When a device search is started again before the previous one has ended, the first search's time-out still fires and stops the new search early. A device that comes online after the old deadline but within the new one is then never reported. A restarted search should run for its own full time-out. Separately, a successful search should not be recorded with an error description.

Each start of the shared search instance posts pollRunnable to the handler and posts a delayed time-out runnable. Nothing clears what an earlier start posted. If I start with 1000 ms and restart at 500 ms with 5000 ms, the first time-out runnable still runs around the 1000 ms mark. It probably sets searchTimedOut, and the restarted search treats that as its own end. searchByIps has a related problem: it spawns a new thread that loops while neither searchFinished nor searchTimedOut is set. An older gateway thread therefore keeps polling alongside the new one. The simplest fix is to call handler.removeCallbacksAndMessages(null) before posting the new poll and time-out, so only the latest deadline is live. For the threads, I give each gateway thread a generation number taken from a volatile counter. A thread exits once a newer search has bumped the counter. That is lighter than tracking and interrupting Thread objects, because each round already blocks inside SearchDevicesByIPs. I still need to check whether restarting resets the flags. While I'm in this code, the success bury point should carry an empty fail description instead of "SearchDevices_error".

The test turns device broadcasting off and starts a 1000 ms search. After 500 ms it restarts the search with 5000 ms. It advances another 600 ms, past the first deadline, and then turns broadcasting on. After 3000 ms more it asserts that the serial number was found. This checks that the stale time-out no longer cuts the second search short.